Readdata.get_data opens a database connection that it never closes, so every export leaks a connection. Worse, when the read fails, for example because the table is missing, it only prints the error and returns an empty list. A caller such as Transmit then goes ahead and empties the target table. Failures should reach the caller, and the connection should always be released.

Right now get_data calls jt.getDataSource().getConnection().createStatement() inline. It uses that to read metadata and then queries through DyDaoHelper. Neither the Connection, the Statement nor the ResultSet is ever closed, so each call leaves a session open against the data source. The catch block prints the exception with System.out.println and swallows it, so the method returns whatever datas holds. On a failure that is probably empty, and a caller cannot tell "empty table" from "query failed". I'll hoist conn, stmt and queryResults out of the try as nulls so a finally block can close them in reverse order and skip any that were never opened. I'll rethrow the exception from the catch. The method already declares throws Exception, so no signature changes.

The same swallow-and-continue pattern sits in Writedata and PageData. It needs the same rethrow there, so a failed delete or insert also surfaces. A test against an in-memory H2 database should show three things. A successful read of an empty table returns two entries. Reading a missing table throws. Afterwards only one session remains in information_schema.sessions, which proves the connection opened by get_data was closed on both the success and failure paths.